The colour list adapter is harder to read than it needs to be. The constructor parameter is misspelled "resouce", the getView method takes three statements to obtain a layout inflater, it reads the item's file path into a local variable that is never used, and the hex-and-name label is built with a verbose StringBuilder chain. I want this tidied so the adapter reads cleanly, with no change to what any row displays, including the "null" text shown when a hex value is missing.

Today the ColorItemAdapter constructor takes a parameter spelled "resouce" and passes it both to the ArrayAdapter super constructor and to the resource field. In getView, a temporary String holds Context.LAYOUT_INFLATER_SERVICE, a LayoutInflater variable is declared uninitialised and then assigned from context.getSystemService. The method also copies appItem.filePath into bitPath, which nothing reads, and sets tv_color_name using new StringBuilder(String.valueOf(hexName)).append("    ").append(colorName).

This is purely a readability cleanup. I rename the parameter to "resource" in the signature, the super call and the field assignment. I fold the inflater lookup into a single declaration that calls getSystemService with the constant directly, and I drop the bitPath local. For the label, plain string concatenation, hexName + "    " + colorName, is the clearest form.

The edge case is null values. String.valueOf on a null hexName gives "null", and concatenation of a null String reference also gives "null", so a missing hex value still shows as "null" followed by four spaces. A null colorName likewise becomes "null" in both forms, because StringBuilder.append on a null String appends "null". So the comment describing that behaviour stays accurate. No callers need changes, since a parameter rename does not affect the signature callers see. A test should check that tv_color_name gets exactly the hex text, four spaces and the colour name, including a null hex value.